Three places parse a caster source-table "STR;" line into an NTRIP record, each with its own copy of the same field-by-field mapping: the receiver-modem loader and the two source-list threads. Any fix to the mapping, such as a field order change, must be made three times. We want one shared parsing step, with the records each caller produces left unchanged.

Right now GetSourceFromReceiver splits each line on semicolons, pads the array to 19 entries with Arrays.copyOf, and copies indexes 1 through 18 into an Ntriprecord. ThreadGetSourceList and ThreadGetSourceListExpland each have a private ParseNtripRecord that does the same mapping, guarding each field with a length check instead. For short lines the results match: a missing trailing field stays unset, because the padding fills it with null and the guarded version never assigns it. Extra fields past index 18 are ignored in both forms. So I can move the guarded version onto Ntriprecord as a static parse and have all three callers add its result to their lists.

Keeping the logic on the record class makes sense because that class owns the fields, and any caller can reach it. Neither thread's loop needs to keep a private method. Each caller keeps its own line filter: startsWith("STR;") here, and contains("STR") in the threads. Arrays is then unused in this file and should go. A test should pin down three cases: a full 19-field line, a short line that leaves the later fields unset, and a line with extra fields.